The store's universal search list misbehaves as rows are scrolled and recycled. Rows ignore their own width and height from the layout files. A pack with no search type crashes the list on bind. Recycled pack rows can keep an "on store until" date that belongs to another pack. Pack star ratings use the raw value and only change at exact half steps. Each bind of a video row adds another draw listener, so listeners pile up on reused rows. Rows should size correctly, bind without crashing, show only their own data, round pack ratings to the nearest half star, and keep one video re-attach hook per row.

In onCreateViewHolder both layouts, search_list_item and llist_pack_list_item, are inflated with a null root. Without a parent the root view's layout_width and layout_height are never turned into layout params, so the RecyclerView falls back to default params and the rows don't size as designed. Inflating against the parent with attachToRoot set to false fixes this. It is the usual pattern for adapters, and RecyclerView attaches the view itself.

In onBindViewHolder the branch calls keyboardPack.getTypeForSearch().equals("physicalProduct"). Going by the existing comment, getItemViewType already tolerates a null type. So a pack with no search type gets the pack layout and then throws during bind. I'll flip the comparison to "physicalProduct".equals(...). A null type then falls into the pack branch, which matches the view type it was given.

The pack branch writes textViewOnStoreUntil only when a detail pack exists and its getPackOnStoreUntil() is non-empty. Nothing clears it otherwise, so a recycled holder keeps the previous pack's date. I'll set the text to an empty string before the detailPack check. That covers both a null detail pack and an empty date. I'm not changing whether the view is visible, only its text. Ratings are a similar inconsistency. Physical products go through Math.round and show whole stars. Pack rows pass the raw double, so a rating only lines up with the stars at exact half steps. I'll round pack ratings to the nearest half with Math.round(rating * 2) / 2.0, so 3.2 becomes 3.0 and 3.3 becomes 3.5. I'll also fix the physical-product comment that describes pack rows.

The video leak is the most involved part. Two places call Helper.setVideoWithMediaPlayer and then add an anonymous OnDrawListener to videoAnimationView's ViewTreeObserver: the bind path and the method after onViewDetachedFromWindow. Neither removes the listener. Every rebind of a reused holder adds another one, and every onDraw runs all of them, each holding an older mediaPlayer, uri and tag. One fix would be to remove the old listener on detach or recycle. That relies on the ViewTreeObserver staying the same across attach and detach, and on every path pairing its calls correctly. I prefer to keep one listener per holder. I'll give ItemViewHolder fields for the current MediaPlayer, Uri, tag and the listener. A private setVideoDrawListener helper updates those fields on every call and creates and registers the listener only the first time. The listener reads the holder's fields, so it always re-attaches the most recent video. Both call sites switch to the helper, and the visible-rect and isAvailable condition stays as it is.

Some edge cases still need thought. When a holder goes from a video row to a row whose video views are hidden, the stale listener stays registered. Its getLocalVisibleRect check should probably keep it inert while the view is GONE, but I want to confirm that. I also need to check that a listener added while the view is detached still fires after attachment, since the ViewTreeObserver is merged on attach. The listener still reads mPage and mContext from the adapter, which don't change per row.

For tests, I want to pin down several things. An inflated row should carry layout params that come from the RecyclerView. A pack with a null search type should bind without throwing, using the pack layout. A holder rebound from a pack with an on-store-until date to one without should show empty text. Pack ratings of 3.2 and 3.3 should produce 3.0 and 3.5 stars. Binding the same video holder several times should register exactly one draw listener, and it should use the last uri and player.